When the device is offline, the web page fragment loads the local 404 page. Finishing that page triggers the offline fallback again, so the fragment keeps reloading the error page and stacking retry attempts. The offline page should load once, with a single scheduled auto-retry at a time.

Right now onPageFinished checks SystemUtil.isNetworkConnected and, when it returns false, loads file:///android_asset/404.html, clears history and posts retryRunnable to uiHandler after 1000 ms. The 404 page itself also finishes loading and fires onPageFinished. With the network still down, that reloads the 404 page and posts another retry. This loops, and each pass queues one more pending retryRunnable, so retries pile up.

My fix is to skip the fallback when the finished url already equals the 404 asset url. I write the comparison with the constant string first so that a null url cannot throw. I also call uiHandler.removeCallbacks(retryRunnable) right before postDelayed, so only one retry is ever pending, even if several real pages finish while offline. The lazy creation of retryRunnable stays the same. A test should check that, while offline, finishing the 404 page does not reload it, and that repeated offline finishes leave only one retry queued. The progress bar should still be hidden in both cases.